On the dealer car-adding screen, a person picks a second-hand dealer (示例二网车行) and the address fills in. If they briefly leave the app and come back, the picked dealer should still be visible on the screen. Nothing checks this today, so the choice could quietly vanish.

The car-jobs test opens the add screen, taps the dealer-name row and picks "示例二网车行". It then asserts that the detail address field shows "北京市朝阳区示例路1号" and goes on to engine number, key count and the integer check on save. Nothing covers the activity being paused and resumed in between. If onResume reloads or resets the form, the picked dealer name could disappear while the address stays. Probably the activity's resume path needs a look to make sure it does not clear what was picked.

I'll drive the pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. That is lighter than recreating the activity, and it matches "leaving for a moment". After that, the test asserts that the visible texts still contain the dealer name, and puts that text list in the failure message. The rest of the flow then runs unchanged on the resumed screen. The only new import is InstrumentationRegistry.